The broadcast list screen no longer builds against the rest of the project. Its two server calls, one fetching which broadcasts were deleted and one deleting the selected broadcasts, use type and method names that are unclear and do not match the networking layer the other screens use. The list's divider decoration also refers to a widget class name the other lists do not use. I want this screen to compile and behave like its siblings: same refresh, delete, progress and error toasts as today, but written against the same call types, API methods and divider widget.

Right now the fragment declares its calls with a type named d.b_2, starts them with a bare a(...) method, receives errors as d.l, and reads the message with c(). None of those names say anything, and the neighbouring screens I'm touching (the contacts selection activity, the report list, the new chat fragment) spell the same things as retrofit2.Call, enqueue, retrofit2.Response and message(). The fragment also calls getDeletedBroadcasts and deleteBroadcasts on deleteAPI and imports a DividerDecoration widget. The API method names and the widget name probably no longer line up with what the project defines, so the file is the odd one out and won't compile alongside the others.

The fix is a straight renaming to the real types: both calls become retrofit2.Call, started with enqueue, both onResponseError overrides take retrofit2.Response, and the toast reads response.message(). I keep the fully qualified retrofit2 names inline rather than adding imports, which matches how the contacts selection activity writes them. For the API I switch to listOfDeleted and deleteBroadcast; I still need a look at the delete API interface to confirm those are the exact method names and that their request and response generics are RequestDeletedBroadcastList to BroadcastDeletedList and RequestDeleteBroadcasts to ApiResponse. The divider becomes the project's own widget DividerItemDecoration, constructed with the activity and orientation 1 as before, which is the same import the new chat fragment uses. I deliberately don't switch to the support library's DividerItemDecoration that the report list imports, since this fragment already wanted the in-project widget.

I'm not changing behaviour. BaseCallback still wraps getBaseActivity(), showProgress still runs before the call is started, and each error path still calls hideProgress. The deleted-list error path still shows nothing and leaves the list as loaded, per its comment. The delete error path still checks response for null and falls back to the oops string; only the accessor for the server's message changes. Since onResponseError is an override, its parameter type has to match BaseCallback's signature exactly, so I should confirm BaseCallback declares it with retrofit2.Response, otherwise the annotation won't compile.

Other files move in step: the contacts selection activity and the report list get the same kind of renames, the chat fragment is added new, and some theme calls elsewhere switch to getSecondaryColor. In this fragment I only touch the call types and how the calls are started, the API method names, the error accessor, and the divider import and its use, and I should grep for any leftover single-letter calls in the parts of the file I'm not editing.

The main check is that the module compiles. Beyond that, a test with a mocked delete API should pin down that a failed delete with a non-null response toasts the response's message, that a null response toasts the oops string, and that progress is hidden on both error paths.